DeleteButtonCache stores its shared delete-button content lambda as an opaque `a0.b_2`. It builds it with a two-argument constructor and an unexplained `f` call, so nobody can tell what the field holds. The cached lambda should use the real Compose runtime type and method names, matching the other button caches.

Right now the static initializer builds an `a0.b_2` with key -272186092 and `false`, hands `DeleteButtonContent.INSTANCE` to its `f` method, and stores the result in the static `deleteLambda`. From how it is used, that type is almost certainly Compose's `ComposableLambdaImpl`, and `f` is its `update`. The sibling caches (SaveButton, Search, ControlButton) are moving to `ComposableLambdaImpl` with `update` in the same pass. Renaming only some of them would leave the package half readable.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and retype the field. I'll pass the existing key and `false` through unchanged. The key must stay exactly the same, because it is the lambda's identity. I'll call the three-argument constructor with a trailing `null`, as the other caches do. Any callers that read `deleteLambda` probably expect the concrete type, so they still need a look. A check would confirm the field is non-null after class load and that the key is unchanged.